FamilyShareChatFragment refers to its toast message and its layout by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, as the other fragments in the same sharing flow are being updated to do.

Right now FamilyShareChatFragment calls ToastUtils.showShortToast(2131887336) after it sends the share message. getContentView returns 2131493103. Those literals only work while the generated R values happen to match. Nothing says which string or layout they mean, and any resource reordering could point them at the wrong thing without a compile error. Judging from the names, the matching resources are R.string.voiceroom_share_toast_success and R.layout.fragment_share_chats. FansListFragment shows the same success toast literal, and it is getting R.string.voiceroom_share_toast_success too, so both share paths stay consistent.

The fix is to import com.dallenia.star.R and swap in the symbolic references. I'm not adding constants or wrappers, because the generated R class is the proper source. Behaviour shouldn't change: the toast still fires before requireActivity().finish(). A quick check should confirm that the fragment inflates the share-chat list and that tapping a session shows the share-success toast.